In the line selection code, `collectionSizeOrDefault` and `sortWith` are called through a helper class named `CoroutineUtils`. The name suggests coroutine code, which misleads readers. These list operations should call the standard Kotlin collection functions directly, so it is clear what they are and where they live.

At present `RalmeVelLineSelection` walks each utterance's words. It sizes a temporary `ArrayList` with `CoroutineUtils.collectionSizeOrDefault(words, 10)` and collects each `WordWrapper.word` into it. When the result list holds more than one element, it sorts that list with `CoroutineUtils.sortWith` and a `WordInPointComparator`. Neither call has anything to do with coroutines. Across the project, helpers with that name are split over several packages and wrap unrelated things: collections, scopes and exception text. That makes the call sites hard to read.

The cleanest fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` and `sortWith` on it directly, keeping the same arguments. I'm not renaming or rewrapping the helper. The neighbouring word selection and comparator files are getting the same move to `CollectionsKt` and `ComparisonsKt`, so this keeps them consistent. The intended behaviour stays the same: the same list ends up in ascending in-point order, with the sort still skipped for a single element. A test should check that words from several utterances come back ordered by in-point rather than in item order, and that an empty or single-word input is returned as is.